Menu items and navigation-list entries that carry inline HTML content but no URL currently open a web screen that only shows the idle state, so their text never appears. Examples are the "Hinweise" item under service and the street entries in the Straßenverzeichnis. Opening such an item should display its HTML in the web view, so that configured content like collection notes or street details reaches users.

Today WebLinkScreen takes the URL from the arguments or from the MenuItem2 presenter and falls back to an empty string. It passes only "lap_linkurl" to CommandLauncher. When the URL is blank, CommandLauncher's UI-thread runnable calls showState(false, false) and loads nothing. The item's html field is never read, because MenuItem2 has no getter for it. So HTML-only items come up empty.

I'll add getHtml() to MenuItem2 and have WebLinkScreen put it in the bundle as "lap_html". CommandLauncher reads that key in the same place as the other arguments. In the blank-URL branch it renders the HTML through Navigator.loadContent with a null base URL and a HostProvider tied to this fragment's activity and its parent fragment, then still shows the idle state. A non-blank URL keeps precedence and goes through loadLink() as before. I'm reusing loadContent rather than calling loadDataWithBaseURL myself, probably so the content is handled the same way as other loaded content. If html is null, nothing changes from today's idle state. A test should open the menu item and a nav-list street, then check the WebView's last loadDataWithBaseURL data for the expected text.